In ImageListBox, when ctrl-clicks take rows out of a multiple selection until only one row is left, getSelectedIndexes does not name the row that is still selected. Callers need the true remaining index after a series of deselections.

When exactly one row is selected, getSelectedIndexes returns lastSelected straight away as a shortcut, and it scans the rows only when countSelected is above one. A ctrl-click that takes a row out leaves no anchor; the code probably marks this with lastSelected at -1. So if I select 1, 3 and 4 and then ctrl-click 4 and 1 off, the count is one but the anchor no longer points at row 3. The method then reports a stale or -1 index.

I keep the shortcut only while there is an anchor, and otherwise fall through to the scan, which now runs for any count above zero. I could restore an anchor when rows are deselected instead, but the shift-click rule depends on there being none: a shift-click with no anchor selects only that row. The test should remove 4 and then 1, expect exactly {3}, and then check that a shift-click on 0 still gives {0}.